The debug action that creates random reads from a sequence has no test. Its default behaviour, the number of reads produced and the length of each read, could change without anyone noticing. It needs a regression test that pins down what the action produces when run with its defaults.

ToolAlgosTest already checks other tool algorithms by importing a FASTA string with the imported helper, running the algorithm through run, and checking the resulting SequenceList. CreateRandomReadsAction lives in the debugactions package and has no such check. I follow the same pattern. I call createAlgo() with no parameter changes, so the test exercises the defaults. I reference the class by its fully qualified name rather than adding an import. Only the test file changes.

The source has to be longer than a read, so I build a single 100-base sequence out of five repeats of a 20-base chunk. The expected default is 1000 reads of 35 bases each. I assert the list size, and I check the length of the last read at index 999. That confirms the count is exact and that even the final read has the full default length. The read positions are random, so I assert nothing about base content.